In the attention list's edit mode, boxes ticked by hand do not hold. Scrolling the list away and back clears them or moves them to other rows, so cancelling attention then sends the wrong topics, or none. Ticks should stay on the items the user chose, and cancel should send exactly those, while select-all still ticks or clears everything.

Right now every bind in the adapter copies the adapter-wide isSelectAll into the item's isSelect. Once a row scrolls off and is bound again, the user's tick is overwritten by that shared flag. There is a second path to the same fault. A recycled holder still carries the checked-change listener from the item it showed before, so calling setChecked for the new item probably fires that old listener and writes the new state into the wrong bean. I will make the bind read the item's own flag and never write it. Before setChecked I clear the holder's listener with null, and the bind goes on to attach a fresh one, probably after the box is set.

The select-all state still has to reach the items. selectAll will therefore set isSelect on every bean, skipping nulls, before notifyDataSetChanged. setData will call selectAll(isSelectAll) so newly loaded items follow the current state. That loop assumes data is not null, which I should check.

The test seeds 20 topics, enters edit mode and ticks the first two rows. It scrolls to the end and back, then cancels. It should find 18 topics left, with 专题2 first.